The quote header in the strategy screen works out its change and percent from a set of local names that hide what they mean. The previous close is called `last`, the current price is called `ask`, and the difference is just `a`. The home quotation adapters have the same problem, where the current price is named `openPrice`. Anyone reading the code could easily swap close and current price. I want the names to say what each value is, with no change at all to what the screen displays, the arrows or the colours.

The header code does three things. It parses `mQuotation.lastclose` into a float named `last` and `mQuotation.last` into one named `ask`. It takes `a = ask - last` and computes the percent as `a * 100 / last`. It then uses the sign of `a` to choose the "+" prefix, the up or down triangle and the red or green colour, and it leaves the arrow and colours as they were when `a` is exactly 0. The arithmetic is correct. The trouble is that `last` holds the previous close while the field named `last` holds the current price, which is a trap for the next person who edits this. `ask` also suggests a bid/ask quote, and nothing here reads one.

I will rename these locals to `lastClose`, `lastPrice` and `change`, and carry `change` through the sign checks and the worked-example comment. I am keeping this a pure rename. I am not touching the formula or the zero case. The existing behaviour still needs to hold: a zero `lastClose` gives an infinite or NaN percent, parse failures are swallowed, and a change of exactly 0 keeps the old arrow and colours. Changing any of that would mix a behaviour change into a cleanup, and the `change > 0` / `change < 0` branches must stay as they are.

The same naming fix belongs in both home quotation adapters, where `lastPrice` currently holds lastclose and `openPrice` holds last. There `diff` should become `lastPrice - lastClose`, which is the same value as before, and the redundant `(float)` cast on `setTag` can go. A test should pin down that lastclose 100 and last 102 still give "+2.00%" with the up styling, and that a negative change keeps its single minus sign.